The conversation list adapter has a few local variables with confusing names. The red-packet branch has a misspelled remark-name variable, fromMartkName, next to its correctly spelled partner toRemarkName. The interaction-notice and company-notice branches use numbered names, obj2 and obj4, that say nothing about what the JSON holds. Readers have to work out what each value is from context, and the misspelling suggests a different meaning where none is meant. Please give these variables clear, consistent names. The rendered preview text, images and logging must stay exactly as they are.

In the red-packet branch, when the current user is the receiver, the code looks up a remark name from UserPrefs under "key_user_remarks_" plus the sender's id. It stores the result in fromMartkName and builds the "你领取了…发的红包" tip from it. If the remark is empty, it falls back to the sender's nickname. The sibling branch already calls its value toRemarkName, so the misspelling stands out. In case 1002 the payload is parsed into obj2 and only logged. In case 1004 it is parsed into obj4 and read with optString("companyName") for the preview text.

This is purely a rename, so behaviour must not move. I'll use fromRemarkName to match toRemarkName, noticeJson for the interaction notice, and companyJson for the company message. Each variable is local to its branch, so every use sits in the same small block. That is two uses of the remark name, one log call for noticeJson, and the setText call for companyJson.

I'm leaving the rest of the code alone. The placeholder resource ids like 2131624219 are odd-looking literals, but swapping them for named resources is a separate change with its own risk. The case 1002 parse exists only to feed the log, and removing it would change behaviour if the payload were malformed JSON, so it stays as it is. The same kind of cleanup is going into the member-selection screen, where a loop variable fien becomes member. I'll keep these in the same spirit: names only, no logic. A compile plus a render check of each message type should be enough. The red-packet tip should still prefer the remark name over the nickname, the 1004 preview should still show companyName or empty text when it is missing, and 1002 should still log the parsed notice.